The drawer adapter's getView carries needless clutter: it fetches the item as a plain Object and then casts it to DrawerItem, and it stores the empty search-row view in a throwaway local just to return it. Tidy this up, like the similar cleanups in the permission screens, without changing what the drawer shows.

Right now getView reads mItems.get(position) into an Object and immediately casts it to DrawerItem. When the search row comes up while mSelectedPosition is DrawerItem.ITEM_SHOW_BY_ACCESS, it inflates drawer_list_item_empty into a local named empty and returns that local. Neither step does any work: the cast only makes sense if the list is untyped, and the local is returned straight away. I want to assign the element directly to a DrawerItem and return the inflated empty layout with no intermediate variable.

The direct assignment compiles only if mItems is declared with DrawerItem as its element type. That is probably the case, but I need to check the field declaration and the constructor that fills it. If it is a raw list, I would have to tighten its type rather than keep the cast. Behaviour should not change: same layouts, same condition, same return value. So a test only needs to confirm the search row still turns into the empty layout under the by-access selection, and that other rows still bind their DrawerItem as before.